The channel screen never requests the recommended (extra) categories. Its background runnable only resets the category fragment's loading state, so the extra categories are never refreshed. The channel screen should fetch the recommended categories off the main thread.

Right now FragmentUpdateRunnable.run, when the PatchProxy redirect does not apply, calls activity.categoryFragment.onLoadingReset(). The class comment says that call only notifies the host if a load was in progress, and that categoryFragment must be non-null. So the runnable never fetches anything. It only clears a flag, and the screen's recommended categories never get requested. I plan to point the runnable at activity.categoryManager.fetchCategoryUpdate() and rewrite the class comment to say it fetches the recommended (extra) categories off the main thread. The runnable is meant to run in the background, so the network work belongs there and not in the fragment.

I keep the PatchProxy dispatch block and its id 8670 exactly as it is. The subscribe click listeners are moving to subscribeCategory and notifyCategoriesChanged on categoryManager. Whether fetchCategoryUpdate exists and is safe to call off the main thread on that manager still needs a look. I also need to check how the fetched result gets back to the UI, probably through the manager's change notification, and whether anything else still depends on onLoadingReset being called here. A test should confirm that running the runnable triggers exactly one category fetch and no longer touches categoryFragment.